SuperSearchPaywallBinding can only be built by passing in an already-resolved title view, recycler view and a non-null DataBindingComponent. It should be possible to create it from just a component (possibly null) and the root view, like other bindings, so it can be inflated normally.

Today the only way to build SuperSearchPaywallBinding is its primary constructor. That constructor wants a non-null DataBindingComponent plus an already located titleView and recyclerView. Nothing in the class resolves those views from the inflated layout, and nothing clears their binding tags or marks the root. A caller holding only a component and a root view has no way in. I'm making the component nullable, since data binding commonly passes null. I'll add a public constructor taking the component and view that calls mapBindings with 3 slots and no include or id tables. It hands off to a private constructor that casts slot 1 to TextView and slot 2 to RecyclerView, clears tags on slots 0–2, calls setRootTag and invalidateAll.

This follows the same shape I'm giving EditProfileAnswersBinding, MyIrisPassBinding and FragmentUploadFavoritesBinding, so the generated-style pattern stays consistent. There are no includes here, so setContainedBinding isn't needed. A test should inflate the layout, build the binding from a null component and the root, and check that both views are resolved and that pending bindings exist after construction.